The weekly sign-in strip on the My Sign page does not show which days were actually signed. It ticks days from Monday onward, one for every entry in the week's list. A user who signed only today, say on a Thursday, sees Monday ticked instead, or a whole row of ticks when the server sends all seven days. The strip should tick exactly the days the server marks as signed, each in its own column, so users can trust the record of their week.

Right now SignView.updateData takes a plain List<?> and keeps only its size, capped at DAYS.length, as signedDays. onDraw then fills and ticks every circle whose index is below that count. So the drawing depends only on how many entries arrive, not on what they say. The week entity has had no fields at all, so the view never had a day number or a signed flag to read. Each entry is really one day of the week, week 1 to 7 from Monday, with signed set to 1 when that day is signed. Counting entries is simply the wrong reading of that data.

I'll give SignItemEntity its week and signed fields and change updateData to take List<SignItemEntity>. The view will keep a boolean array with one slot per entry in DAYS. On each update I clear the array, then set slot week minus 1 to whether signed equals 1. onDraw will test signed[i] where it used to compare against signedDays. I could instead trust the list to come back ordered Monday first and index by position. Keying on week does not depend on order or on the list being complete, and that matches what the entity says. A null list leaves every day unticked, as before. A week value outside 1 to 7 would throw an index error. I'm relying on the server's contract there and should probably confirm it. The callers that pass the week's list also need a look, to make sure they hand over the typed list.

The test should sign in once, lay out and draw the strip from the page's header, and read where the ✓ glyphs land. Then it can assert that only today's column is ticked, with Monday as the first column.